The system-message list in the "all messages" fragment gets confused when paging. A late reply for an older page, for example from a load-more that is still in flight when the user pulls to refresh, gets handled as if it were the current page. That can post the wrong total or put items in the wrong place. Also, when the server answers but reports failure (not ok), load-more neither gives back its page number nor lets the footer offer a retry. Stale replies should be ignored, and any failed load-more should allow a retry.

Right now initData calls getSystemMessage with the field pageNo. Every callback reads pageNo again when the reply comes back. So if pageNo changes while a request is in flight, say a refresh sets it back to 1 during a load-more, the old reply is read against the new value. A late page-2 reply could then be taken as page 1: it posts the ON_TYPE_SYSTEM_ALL total and fills the list as if it were the first page. The error handling has two holes. It only lives in onError, which decrements pageNo and calls loadMoreFail when pageNo > 1. A body that comes back but is not isOk falls through silently, so the footer stays stuck and the page number stays advanced. And onError also uses the live pageNo, so a stale error could decrement a page it never asked for.

My plan is to capture the requested page in a final local when initData runs. In onSuccess I drop the reply if page no longer equals pageNo, and I use page for the page-1 check. I move the rollback into a small helper that takes the captured page. It decrements and calls loadMoreFail only when page > 1 and page still equals pageNo. Both onError and the not-ok branch call it, so the two failure paths behave alike. I prefer this to request cancellation because it needs nothing from the model layer. The other callbacks (onStart and the rest) I leave as they are, though a stale onFinish may still touch refresh state, and that is worth a look.

A test should cover several cases. A slow page-2 reply arriving after a refresh must not post a total or change the list. A not-ok reply on page 2 must restore pageNo to 1 and show the retry footer. A failure on page 1 must leave pageNo alone.